In the backup task icon handler, the local variable holding the request's "key" parameter has the vague name `parameter`. It should be named after what it holds, so the lookup reads clearly next to the other backup and maintenance code now being tidied up. Behaviour must stay exactly the same.

In serveTaskIcon I read the "key" request parameter into a local called `parameter`. I then loop over the BackupTask plugins and compare each task.getKey() against it. The first match serves its icon through AngularContentService.serveStaticContent. The name says nothing about what the value is. Renaming it to `key` makes the equals check read as a key comparison. It also matches how the sibling handlers are being cleaned up, such as `pString` becoming `path` in ChangeBackupLocation. This is a pure rename, so I'm not touching the logic. The null check on plugins stays. So does the order of task.getKey().equals( key ), which means a missing parameter still matches no task and an unknown key still leaves the response empty.

No other file depends on a local variable, so nothing else has to follow. A test doesn't need anything new. The existing behaviour is what matters: a known key serves that task's icon, and an absent or unknown key produces no output and no error.